On the task centre's approval page, the bill embedded beside the approval record does not reliably get its own page id when the page opens. The approval record then cannot be tied to the bill page it sits next to, which the record needs in order to work with that bill. Separately, when an approver picks a decision such as "同意" in the comment area, its name should appear as the approval comment, and nothing currently checks this. The page should create and keep the bill's page id, hand the same id to the approval record, and fill in the comment when a decision is picked.

When the approval page builds the show parameter for the embedded bill, it sets the page id from `getBillPageId()`. That method only reads the page cache. On first open nothing has written "billPageId" to the cache yet, so the bill probably opens with an empty id or one the page never records. The approval record is then given a "pageId" parameter that does not match `bill.getPageId()`, and anything in the record that targets the bill page addresses the wrong page or none.

The fix belongs in `ApprovalPageTpl` where the parameter is built. It should make the id with `ApprovalPluginUtil.getBillPageId()`, put it into the cache under "billPageId", and set it on the parameter. I could instead make the pages' `getBillPageId` create an id when the cache is empty. But that method is read from several places, and a getter that writes is easy to call too early or twice, which would hand out different ids. Creating the id once, where the bill parameter is built, keeps one source for both the bill and whatever later reads the cache. I still need to check that the record's "pageId" comes from that cache entry and is read after the bill parameter is built.

In the existing open-page test I will assert that the record's "pageId" parameter equals the embedded bill's page id. That check fails if the id is never created or is created twice.

I also want a test that picking a decision in the comment area fills in the comment. It starts an audit flow with a fresh approver, waits for task UT2, and switches the request user to that approver. The user goes back to "1" in a finally block so other tests are not affected. The comment plugin probably reads the controls `icon_comauditcommentlist` and `label_comauditcommentlist` while the page opens, so the test places a Vector and a Label under those keys before adding `ApprovalPageAuditCommentPlugin`. The test then sets the decision combo to "d1_and_Consent_and_approve" and expects `msg_approval` to read "同意". That value assumes the decision option is encoded as id, number and audit type joined by "_and_", and that the default audit flow's Consent option is named "同意". I should confirm both against the model the test helper saves. The test pins the visible result, the comment text, rather than how the plugin produces it.